Each EJB lookup in `EjbReferenceImpl` creates a JNDI `InitialContext` and never closes it, so every lookup can leak naming resources and connections. After a lookup, whether it succeeds or fails, the context should be released. Lookup results and error reporting should stay as they are.

Right now `lookupEjb()` builds a throwaway `new InitialContext()` inline, calls `lookup(binding.getUri())` on it, and drops the reference. Nothing ever calls `close()`. Depending on the JNDI provider, that can hold sockets or other naming resources until garbage collection, and lookups happen repeatedly. The fix is to keep the context in a local declared before the `try` and close it in a `finally`. That way it is released on a successful lookup and also when `lookup` throws `NamingException`. I won't cache one shared context, because the existing comment says a new one is created per lookup on purpose, and I'm keeping that behaviour.

There are two edge cases. If the constructor itself throws, `ctx` stays null, so the `finally` must check for null. `close()` can throw `NamingException` too. I'll swallow that, so it neither masks the original `JScaLiteException` nor fails a lookup that already succeeded. The returned object should still be usable after its context is closed, which is the normal JNDI contract, though it may be worth checking against the providers in use. A test should pin down three things: `close()` is called once after a successful lookup, it is called after a failed lookup, and the wrapped exception message is unchanged.